The ad and recommendation code checks whether our companion apps are installed, reads their version codes, and does a region check. These checks go through several AdDataHelper classes that sit in different packages. Send them all through one shared helper so the logic lives in one place.

In RecommendAd's click handler, isBoosterInstalled already comes from CommonMethod.isPackageInstalled. mBoosterVersionCode, though, still comes from AdDataHelper.getVersionCode, imported from the common package. Elsewhere the same kind of work is split across a common AdDataHelper and a screen AdDataHelper, with isInstalled, isAppInstalled, getVersionCode and isUsVersion. That leaves duplicate ways of asking one question. The right move is to put these on CommonMethod, which already holds the install check. Here that means using CommonMethod.getVersionCodeOf and dropping the AdDataHelper import. The readings still happen on every click, and the version code is still stored before the branch, so install or upgrade detection should not change.

The other callers move the same way, and the region check becomes CommonMethod.isMccMatched. Whatever edge cases AdDataHelper.getVersionCode handled, probably returning a default for a package that is not installed, still need a look, and getVersionCodeOf must match them. A test should pin down that the stored version code is the same for installed and missing packages.